The duty list adapter tells its owner about every applied selection change by sending a Handler message whose arg1 is the bare number 1005. The same number also appears in the class and method comments. Nothing in the code says what 1005 means. Nothing ties it to the value the receiving screen checks for, so the two sides can drift apart or clash with another tag. The adapter should report duty changes using the project's shared, named message tags, the way the other helpers and adapters are moving to. Its behaviour should stay the same.

The adapter currently sends a message with arg1 set to the literal 1005 in two places. One is after a row's checked state is toggled and the list is refreshed. The other is in the duty-change dialog's click listener, after setTempCovId and setSelectAcc are stored and notifyDataSetChanged runs. The toggle path has one early exit: when a non-root row's father row is not checked, it shows a toast and returns, and no message is sent. I'm not changing that flow. The only problem is that the tag is a magic number. The handler on the other side probably compares against its own copy of 1005, and nothing keeps the two copies in sync.

Other code is being moved onto AppConstant: the what codes become HANDLER_TYPE_SUCESS and HANDLER_TYPE_ERROR, and the arg1 tags get named constants too. So I'll add a DUTY_CHANGED constant to AppConstant, import it here, and use it in both send sites. I'll update the Javadoc and the two inline comments that mention 1005 as well, so they name the constant instead. I could define a private constant inside the adapter, but then the receiving handler couldn't share it. Keeping every tag in one place also makes collisions between tags easy to spot.

DUTY_CHANGED has to equal 1005 unless every receiver is updated at the same time. I still need to find the handler that consumes this message and switch it to the constant. A test should check that both the toggle path and the dialog click send exactly one message with arg1 equal to DUTY_CHANGED. It should also check that the blocked-child path sends none.